The Robolectric test suite still labels everything with "job" numbers. Test classes open with doc comments like "Jobs 75–80: …". Tests in the business settings class have names like job75_editNameBioAndPhoto. Some helper comments point at "job 114 → 120". Those numbers come from an outside checklist, and a reader of the code can't make sense of them. They also clutter test reports. I'd like the tests and their comments to describe only the behaviour they check, in plain words, with no job numbering. Coverage and assertions should stay exactly as they are.

In the business settings test class, the doc comment starts with "Jobs 75–80:" and then says what the class covers: the business settings screen and its editors, each saving through PATCH users/{id}. Each of the six test methods has a job prefix: job75_editNameBioAndPhoto, job76_addressFromThePlacePicker, job77_openingHoursFromTheTimeWheels, job78_phoneNumberAndItsRequiredFields, job79_socialLinks and job80_websiteIsCheckedThenSaved. The part after the underscore already tells the reader what the test checks. The number adds nothing a reader can follow, and it would go stale if tests were reordered or the list changed.

So I strip the prefix and keep the descriptive rest, for example editNameBioAndPhoto and websiteIsCheckedThenSaved. The class comment keeps its wording minus "Jobs 75–80:". I'm not renumbering or mapping the jobs somewhere else. The goal is to drop that vocabulary entirely. I also won't rewrite the descriptive names, because that would make the change noisier with no gain. The test bodies, the Robolectric config (NATIVE graphics mode, the WorkerThreadFilter shadow) and the helpers such as stored, open, text and click stay untouched.

The same cleanup has to happen across the other test files. Their class doc comments have the same pattern: Discover, sign-up, services, profile, pick-and-upload, lists, skills, link-and-update, hashtag, settings, business sign-up, login and chat. There are also inline references. The AuthUi helper's signUpPersonal comment starts "Jobs 8 and 4". The settings helper mentions "job 114 → 120". ChatTest has "(job 137's path)", LoginTest has a "job 1:" comment, and BusinessSignUpTest has a "Job 10:" note on the legacy form test. In each case I keep the description and drop the number. The skills comment also has "(and 114's group list)", which should go too. Beyond the files I already know, I should grep the test tree for "job" and "Jobs" in names and comments to catch anything else.

Renaming test methods can break anything that selects tests by name, such as a CI filter, a run configuration or a documentation list. That probably needs a look. No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same count as before.